The week strip on the check-assignment detail screen and on the plan query screen needs test coverage. Its day names and dates should read Monday to Sunday, left to right. On plan query the strip should show the current week, starting from this week's Monday. Today the tests only check a contact name and a button label, so a strip that is out of order or shifted by a day would go unnoticed.

The existing test opens the check-assign detail screen and asserts that CheckAssignDetailActivity is on top. It also checks that the screen text contains "李联系" and "调整检验人员". Nothing checks the seven day cells, whose ids are built from a prefix plus zero…six, with a "_title" variant for the day name. The ids alone don't say how the cells are laid out, and they could be placed in any visual order. So I'll read each title's on-screen x position with getLocationOnScreen and sort the cells by x in a TreeMap. I'll then join them as "name date" pairs separated by "|". That asserts what the user sees, not what the id order suggests. The helper takes the prefix so it serves both the bmp_acad_ps_ and the bmp_comm_apq_ps_ strips.

For the detail screen I expect "周一 3" through "周日 9", which I'm assuming the fixture data produces. Plan query uses today's date. I'll compute the Monday of the current week with Calendar: subtract (DAY_OF_WEEK + 5) % 7 days, which gives 0 on Monday and 6 on Sunday. Then I'll step forward one day per name, so month boundaries are handled by Calendar. If two cells share an x position, the map keeps only one, but the joined string then has fewer entries and the assertion still fails, which is what I want.